When a document has an autocorrespondence number set (v5tdoc.tçnrfc not blank), the origin is always recalculated and overwritten. This should happen only when that number refers to a registration that actually exists. Otherwise a stale or invalid reference ends up setting the document's origin.

Right now, whenever v5tdoc.tçnrfc is non-blank, the program calls calcor() without further checks and copies xxcord into v5tdoc.tçcord. Nothing confirms that tçnrfc points to a real c5treg record. I need to look up the registration first and skip the origin update when the lookup fails. The existing ie4Module access routine already does this kind of read. I clear c5treg, set £ie4fu to "CHA", £ie4me to "0L" and £ie4nk to 1, load t5prog from tçnrfc, and call £ie4(). Indicator 35 in qRPJ.qIN probably signals "not found", so calcor() and the assignment to tçcord run only when it is off.

Some things I still need to check. Clearing and chaining c5treg here must not disturb state that calcor() or later code expects. Indicator 35 must not already carry a meaning in this flow. The *MI branch stays as it is. A test should cover a tçnrfc that matches an existing registration, where the origin is computed as before. It should also cover one with no match, where tçcord is left as it was.